When I open the full list of past programmes from search results ("more results" for past EPG) and scroll to the end, the next page doesn't load as past programmes. Further pages should keep coming in as past programmes, like the first page. Until then, browsing a long past-programme list stops at the first page.

In SearchController, loadEpgPage always calls fetchEpg with its last argument set to false. It always wraps the response as SearchResult(null, null, r, null, query), which is the slot used for future EPG. SearchPagingPresenter calls it for both EPG_FUTURE and EPG_PAST and passes only a time window. So a past page is fetched as if it were future and delivered in the wrong field. The paging view, which probably reads the field for its own forType, then gets nothing it can append. I will add a past flag to loadEpgPage. It forwards the flag to fetchEpg and, when set, puts the results in the second slot. The presenter passes true for EPG_PAST and false for EPG_FUTURE. I am not inferring past-ness from the time window, because fetchEpg already takes an explicit flag.

The test searches "Tiny Dragons" and clicks the MORE_RESULTS entry for EPG_PAST. It waits for the first page, then idles the main looper for 61 seconds so the home screen refresh also runs. After that it scrolls to the end of the list. It checks that the item count grows and that every item is still EPG_PAST, so no mixed or future types slip in.